Every XML response parser reads single tag values through a package-private static helper that lives on OrderResult, so SongEntryParser, DownloadResult and RegisterResult all depend on the order-response class just to read a tag. Getting the first value of a tag should be something the XML node reader offers directly. The behavior must stay the same: the first value, or null when the tag is missing.

Right now OrderResult.first takes an XmlNodeReader and a tag name. It calls getTagValues(tag) twice, once for the size check and once for the get(0), and returns the first entry cast to String, or null if the list is empty. SongEntryParser uses it for title, the song fields, errdesc and the link fields. The other response classes borrow it the same way. The logic plainly belongs to the reader, since it only uses the reader's own lookup. Having unrelated parsers reach into OrderResult couples them to that class and makes the helper's home hard to explain.

I'll add a getTagValue(String) method to XmlNodeReader. It fetches the list once and returns the first element, or null when the list is empty. Then I'll point every caller at it and delete OrderResult.first so the old path can't come back. The result must match the old one exactly. This matters in SongEntryParser, where a null songduration still falls back to 0, and a present one is trimmed and parsed with Integer.parseInt. I'm leaving the existing getTagValues("songtitle") and getTagValues("linkurl") size checks and the itemname list alone. A test should pin down three cases: getTagValue returns the first of several same-named values, it returns null for a missing tag, and a song entry without songduration still gets duration 0.